The mapper for the Wanda sync error-data return log only offers its own hand-written methods, so that table gets no standard CRUD and no generic service layer like the other entities. It should get the common base mapper and service operations, so callers can use the shared save, query and update helpers.

Today FswsErrorDataReturnLogMapper is a plain interface. It declares its own insert(FswsErrorDataReturnLog) and a few other custom methods that take @Param arguments and return lists. I want to add a service for this entity built on the project's ServiceImpl. That class's generic parameter M must be a MyBatis-Plus BaseMapper<T>, so the mapper has to extend one, or the service will not compile. I use the project's own cn.belrilia.framework.mybatisPlus.dao.BaseMapper rather than the baomidou one directly. That also brings in alwaysUpdateSomeColumnById and matches how the sys mappers are declared.

One edge case: the existing insert has the same signature as the inherited BaseMapper.insert(T), so it now overrides it. The XML statement with that id probably takes precedence over the injected one. I need to check that its behaviour, such as id generation and column list, is still what callers expect. I also need to confirm that FswsErrorDataReturnLog has the table and id mapping MyBatis-Plus needs for the inherited methods. A test should check three things: the service bean wires, insert still writes a row as before, and an inherited method such as selectById returns it.